The saved-files screen calls its interstitial ads through short, unclear method names (b, i, c, f, d) and overrides listener callbacks named H, D, O, w, Z and K. These names do not match the public Google Mobile Ads API, so the screen probably won't build against the published SDK. Even where it builds, the callbacks that open the tapped video or image after an ad closes or fails never fire. The screen should use the SDK's real interstitial API, so the ad shows and the tapped item still opens afterwards. Sibling screens need the same treatment.

Right now `SavedFilesFragment` drives two interstitials. `ad_InterstitialAd_New` is preloaded, and the item-click handler shows it if it reports ready; otherwise the item opens at once. `ad_InterstitialAd` is built on demand in `loadOldInterstitialAd` behind a progress dialog. Every interaction goes through unclear short names. Readiness is `b()` and show is `i()`. Loading is `c(...)`, with a request built from `AdRequest.Builder().c(...).d()`. The ad unit is set with `f(...)` and the listener with `d(...)`. The anonymous `AdListener` subclasses define `H(o)`, `D()`, `O()`, `w()`, `Z()` and `K()`. The comments already say which is which: `D` is where the item opens after the ad is dismissed, `O` is where the progress dialog goes away and the ad is shown, and `H` is the failure path.

The core problem is that the public `AdListener` has no methods with those names. None of these overrides carries `@Override`, so the compiler would not complain about them. They would just be dead methods on an anonymous class. In the old-ad path that matters a lot. Once `adprogress` is shown, only `O`, `D` or `H` dismiss it, and only `D` or `H` open the item. If the SDK never calls them, the dialog probably stays up and the tap is lost. The calls on the ad object itself (`b`, `i`, `c`, `f`, `d`) would probably not compile against the published SDK at all.

My fix is a one-to-one mapping onto the SDK's real names:
- `isLoaded`, `show`, `loadAd`, `setAdUnitId` and `setAdListener` on the ad.
- `addTestDevice` and `build` on the request builder.
- For the listener: `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdLoaded`, `onAdClicked`, `onAdOpened` and `onAdLeftApplication`.

The listener mapping follows from the comments and the bodies. The method that dismisses and opens the item on close becomes `onAdClosed`. The one that checks readiness and shows becomes `onAdLoaded`. The one taking an error and calling super becomes `onAdFailedToLoad`. The empty ones map to click, open and left-application.

I could instead move to the newer static `InterstitialAd.load` with a full-screen content callback. That API has no `isLoaded`, though, and the ad arrives through a load callback. Both the preload check in the click handler and the show-on-load logic would need reshaping, in this fragment and in every sibling activity. Keeping the current structure preserves behaviour exactly and keeps the edit mechanical.

The catch is version alignment. `isLoaded`, `addTestDevice` and an `onAdFailedToLoad` that takes `LoadAdError` exist together only in a particular range of the SDK. I need to check the dependency version in the build file, and the imports for `InterstitialAd`, `AdListener` and `AdRequest` in this fragment. The same renames apply to the sibling screens: `VM_DailyMotionActivity`, `VM_FacebookActivity` and `VM_JoshActivity`. There the field types also change from `n` to `InterstitialAd`, the imports move to the real class names, and comments that mention the `D` or `O` callbacks get updated. I'll fix the comment in `loadOldInterstitialAd` that refers to the `D` callback as well. The `check_localad` branching in the new-ad close handler and the item-opening bodies stay exactly as they are.

A test should pin down three things:
- With a loaded preload ad, tapping an item shows the ad, and closing it opens the tapped video or image. With `check_localad` set, closing after an image also triggers a fresh load.
- In the old-ad path, a successful load dismisses `adprogress` and shows the ad, and closing it opens the item.
- A failed load also dismisses the dialog and opens the item, so no tap is lost.

Above all, the test must confirm that the SDK actually invokes each overridden callback, since a misnamed one fails silently.